A rural enumerator's master data currently includes every block in their district and all villages in those blocks. They should get only the block they are assigned to and that block's villages. Then master data and water-body maps show only the enumerator's own area.

Right now the master data for a rural user lists both blocks of the district, Ashta and Ichhawar. refVillage then carries three villages, one for each village under those blocks. Wards stay empty, which is correct for a rural user. The bug is that villages are scoped by district when they should be scoped by the user's assigned block. The fix is probably to filter refBlockTehsil down to the user's block and take villages from that block alone. Filtering villages after the fact would still leave the extra block in refBlockTehsil.

The view-model test should check exactly one block, Ashta. It should also check the exact village names, Kotri and Jawar, in order, rather than a count. The checks that every village belongs to a listed block and that wards are empty stay. The water-body map test needs updating too. Only records 1 to 3, in villages 101 and 102, remain, so the marker count drops from 4 to 3.